Switching to another broker search, or closing the applet, can end the whole program. The polling thread for the broker search is stopped from outside while it may be in the middle of a socket read. The stop can then land inside JDK internals and bring the JVM down. The old poller should wind down cleanly when it is replaced or the applet closes, and it must never deliver stale results.

Today RequestThread.run loops forever: it calls requestData, then sleeps for sleepTime. Any exception is caught and printed, which skips the sleep. The only way to end the thread is for BrokerSearch to call requestThread.stop(), which it does in three places. Thread.stop throws ThreadDeath at whatever point the thread happens to be. During a socket read that can be inside the JDK's buffer cleaner, and that takes down the process. Adding more catch blocks won't help, because the fault is asynchronous.

So I'll make the shutdown cooperative. BrokerSearch calls interrupt() instead of stop(), and the loop runs while !isInterrupted(). The generic catch (Exception) would swallow an InterruptedException from sleep and clear the flag, so I need a separate InterruptedException catch placed before it that simply returns. A read that is already running is probably not woken by the interrupt, so requestData can finish after the thread has been replaced. The existing guard's only thread check is brokerSearch.requestThread == Thread.currentThread(). I'll also require !isInterrupted() there, so a thread that was interrupted but still matches the field skips reloadData. A test should check that an interrupt during sleep ends the thread promptly, and that an interrupted thread never calls reloadData.